The relay switch messages use bare byte offsets (8, 9, 11) and raw true/false flags for XTEA encryption and decryption, and the UI repeats magic numbers for relay tags, visibility and response types. Readers can't tell what each value means, and the request and response sides can drift apart. The protocol layout should be readable and defined once.

In SwitchRequestMessage the constructor writes the message type into message[8], state1 into message[9] and state2 into message[11]. Meanwhile VERSION_BYTE and SWITCHED_BYTE already have names. encrypt() calls XTEA.engineCrypt(message, false), where false means encrypt. SwitchResponseMessage reads the same offsets back by number and decrypts with true. That boolean is easy to invert by mistake, and the offsets are duplicated in two classes that must agree.

I'll give the offsets names on the shared parent RelayMessage: MESSAGE_TYPE_BYTE, STATE1_BYTE and STATE2_BYTE. Both subclasses then index through the same definitions. I'll also give XTEA named ENCRYPT and DECRYPT values. The values must stay the same, so byte layout and cipher direction don't change. The fragment should use the SWITCHED_FIRST/SWITCHED_SECOND tags, View.VISIBLE/GONE, and named response-type cases. The response-type cases in a switch need compile-time constants. A test should check that a built request has the same bytes as before and that encrypting then decrypting gives the original message back.